Two small faults in the community screens. First, the topic search history mangles entries: when one saved keyword ends with another, for example "头皮白癜风" and "白癜风", picking or deleting the shorter one also cuts into the longer one, so history shows broken words. Picking an entry should move only that exact word to the front, and deleting should remove only that row. Second, the enlarged topic picture should keep the picture's proportions: a portrait picture shown at screen width must be correspondingly taller, not squashed into a square.

The search history is stored as a single comma-joined string, newest first, for example "痘,头皮白癜风,白癜风,". When a history row is picked, that word moves to the front, and the delete icon drops it. The result then has to be "白癜风,痘,头皮白癜风," and, after deleting the first row, "痘,头皮白癜风,". The existing test only ever has "白癜风" and "痘", which share no suffix. It cannot tell whether removal matches whole entries. The likely cause is a substring-based removal that looks for "白癜风," anywhere in the string. That also matches the tail of "头皮白癜风," and leaves "头皮" behind. This still needs a look in SearchActivity.

I prefer splitting the stored string on commas and working on whole entries: drop exact matches, put the picked word first, and join with a trailing comma again. Patching the replace to anchor on a leading comma or the start of the string would also work, but it is fiddly, and the first entry has no comma before it. The same list-based helper should serve both the move-to-front on click and the delete icon, so the two cannot drift apart. Empty pieces from the trailing comma must be skipped so no blank rows appear. Clearing all still has to give "".

For the test, I search "头皮白癜风" between "白癜风" and "痘". I then expect the rows "痘", "头皮白癜风", "白癜风", pick row 2, and check that the returned "wd" is "白癜风" and the stored string is intact. After deleting row 0, two entries remain, so the clear button's row moves from index 1 to 2.

For the enlarged picture, the current test uses a 64×64 topic picture. That means it would pass whether or not the dialog's ImageView respects the aspect ratio. I change the row to pic_bwidth 64 and pic_bheight 128. Then I assert that large_image's layout height is twice the screen width from the display metrics, since the picture is drawn at full width. If the dialog does not already compute height as width × bheight ÷ bwidth, it needs to. Zero or missing sizes are probably worth guarding so the calculation cannot divide by zero. The existing wait for the server's checkered bitmap, rather than the loading image, should keep passing as before.